The egg-indent response dialogs route their button clicks through several separate, unclearly named handler holders (EggIndentNewActivity$23, EggIndentNewActivity.IndentDialogHandler and others), and the click listeners still carry cases for handlers that are no longer wanted. I want each egg-indent dialog click to reach one shared response callback, and the dead dispatch cases dropped. That keeps the routing readable and stops stray kinds from pointing at retired classes.

Today DialogButtonClickListener switches on kind and casts callback to a per-kind class. Case 20 sends the click to EggIndentNewActivity$23.onResultDialogClick. Cases 2, 22 and 23 go to AttendanceEnrollNewActivity$1, EggIndentPhasesActivity$3 and FineRiceQRCodeDetailActivity$2. As the comment warns, a kind paired with the wrong callback type only fails with ClassCastException on click. The egg-indent handling is being moved onto a single response callback type across the sibling routers: CallbackClickRouter, DialogClickDispatcher, DialogClickRouter and the EggIndent* listeners. So this file has to follow, or case 20 will cast to a class that is going away.

I will point case 20 at the consolidated callback's dismiss-and-finish entry and delete cases 2, 22 and 23. I am not re-mapping 2, 22 and 23 to new targets, because those handlers are retired. A kind of 2, 22 or 23 will now fall through to whatever the switch does for unmatched kinds. That fallback still needs a look, and I need to confirm nothing still constructs these listeners with those kinds. A test should check that kind 20 with the new callback dismisses the dialog and finishes the screen, and that the untouched kinds such as 10 and 25 still dispatch as before.